Analytics events are logged through several different entry points across the app. Some code goes through a tracker singleton, some through members named tracker or client, and some through unclear calls such as jc.a.a().a.b(...). Every call repeats the same null first argument and trailing false flag. The image picker's launch and back events should go through a single analytics entry point, the same one every other screen uses, with the event names unchanged.

Right now ImagePickerActivity logs IMAGE_PICKER_LAUNCH in onCreate and IMAGE_PICKER_CLICK_BACK in onBackPressed through SAnalyticsEventTracker.getInstance().analytics.logEvent(null, name, Bundle(), false). The null and false arguments carry nothing the caller needs to choose. Other screens use other wrappers or unreadable chains for the same job. That is the real problem: there is no single place where analytics behaviour is defined. I'm moving this file onto AnalyticsHub.getInstance().logEvent(name, params), which forwards the name and bundle to Firebase Analytics. Its getInstance is @JvmStatic, so the Java classes can call it the same way as Kotlin.

I could keep SAnalyticsEventTracker and simply tidy its signature. That would still leave several parallel singletons, so I'm dropping this file's dependency on it and swapping the import. The event names and their positions must not change. The back event still fires after the early return that closes the album, and before super.onBackPressed(). Other callers of SAnalyticsEventTracker probably still need to be looked at. A test should check that each path logs exactly its named event with an empty bundle, and that closing the album logs no back event.